Once the leave calendar's events have loaded and Rahul Verma's casual leave appears on its day, the test should also confirm that the loading indicator has gone. A spinner left showing would make users think more events are still coming.

The calendar test waits until "Rahul Verma - Casual Leave" shows up. It checks that the entry sits under "Tue" and that the EventsList request asks for leave events with a count of 20. It never looks at the loading state, so a progress bar left on screen after the list fills would pass unnoticed. I want the test to state that once events are shown, nothing is still loading. Similar "should not be showing" checks are going into the pulse, attendance and performance review tests, probably to catch views that stay visible when they shouldn't.

I'll assert that R.id.progressBar is not shown, using isShown instead of comparing against a particular visibility constant. That way the check holds whether the bar is GONE, INVISIBLE or hidden through a hidden parent. The check goes right after the leave entry appears, so the idle wait has already settled. The file also needs the assertFalse import.